The show-case configuration classes build their default arrow-position lists through `C.d`, a helper imported from `com.microsoft.clarity.sk`, and its meaning is unclear. Other collection code across the project relies on equally opaque helpers for sizing, taking the first element and copying lists. I want these call sites to use the standard Kotlin collection functions instead, so the code is readable and does not depend on that package. Behaviour must not change: each config still starts with a mutable list holding only `TOP`.

Three places set up `arrowPositions` with `C.d`. The config with the final fields passes an explicit one-element array of `BubbleShowCase.ArrowPosition.TOP`. The other two pass `TOP` directly as a field initializer. One of those fields is typed `java.util.List` and the other `ArrayList`. The `ArrayList` field tells me `C.d` probably returns an `ArrayList` and takes varargs. That matches `CollectionsKt.arrayListOf`, so I'm using that rather than `listOf` or `Collections.singletonList`, which would not fit the `ArrayList` field and would give back lists that cannot be changed.

The explicit-array call needs care. Through Java varargs, `arrayListOf(new ArrowPosition[]{TOP})` receives the array as its elements. The result is a list containing `TOP`, not a list holding an array, so it behaves the same as the direct calls. Each initializer also still builds a new list per config instance, so code that adds to or clears one config's positions does not touch another's. The `com.microsoft.clarity.sk.C` import goes and `kotlin.collections.CollectionsKt` takes its place. I still need to check that nothing else in the file uses `C`.

The same cleanup runs through the other mappers and view models. There `D.p` becomes `collectionSizeOrDefault`, `c.J` becomes `firstOrNull` and `c.j0` becomes `toList`, so I'll keep the naming consistent.

A test should check that a fresh instance of each config has `arrowPositions` equal to a single `TOP`, backed by an `ArrayList`. It should also check that changing one instance's list leaves a second instance unchanged.